When scrolling quickly through the resource lists, a row can end up showing the wrong thumbnail. The thumbnail address for an item is looked up asynchronously. If that lookup finishes after the row has been recycled for a different item, the stale image is loaded into the reused row, and its loading spinner can be hidden or left showing incorrectly. Each row should only ever show its own item's thumbnail and spinner state. The resolved address should still be cached and saved for the item that asked for it.

Right now ThumbnailLoadListener's success callback acts on whatever row its holder points at when the download URI arrives. It hides the iv_item_loading spinner and starts a Glide load of the URI into iv_item, with the placeholder. Nothing checks whether the holder is still bound to this.item. A recycled row therefore gets another item's picture. The callback also calls Realm.getDefaultInstance() inline to run executeTransactionAsync and never closes that instance, so each resolved thumbnail probably leaks a Realm reference.

My plan is to have the adapters tag each row's itemView with the item it is bound to. The callback then only touches the view when getTag() is still the same item. I compare identity (==) rather than ids because the adapter tags the exact ResourceItemInApp instance the listener holds. The model update is different: setThumbnailUrl on the item and the async Realm write should still run in every case, because the URL belongs to the item and not the row. Caching it means the next bind takes the direct Glide branch. I keep the Realm instance in a local and close it after queuing the async transaction. That should be fine, since the async write probably opens its own instance on the background thread, but it is worth a check.

The same guard belongs in ThumbnailLoadSuccessListener, and both adapters need to set the tag in onBindViewHolder. When a row rebinds to an item with no URL yet, any pending Glide request on the image view should be cleared. When it rebinds to an item with a cached URL, a leftover spinner should be hidden. A test should bind an item, rebind the row to another item, then deliver the first item's success callback. It should assert that the row's image and spinner are untouched while the first item still receives its thumbnail URL.